The card screens do their runtime null checks and nullable equality through a project-local helper class, app.util2.IntrinsicsKt. The standard Kotlin runtime already ships this same kind of helper as kotlin.jvm.internal.Intrinsics, so we keep a second, private copy of one concern. The card toggle observer and its neighbouring card classes should use the standard Kotlin intrinsics. Behaviour must stay exactly the same: the same parameter names in null-check failures, and the same activation and deactivation flows. The point is to cut duplication and depend on what the runtime already provides.

ToggleRequestObserver's accept switches on kind. Case 0 activates card monitoring and the default branch deactivates it. Each branch null-checks the request under the name "it", unpacks the position and cardId, and null-checks cardId under the name "cardId". It then subscribes on the io scheduler, with ToggleResultHandler kinds 0 and 1 for activation or 2 and 3 for deactivation. Every one of these checks goes through app.util2.IntrinsicsKt.checkParameterIsNotNull. That class is a parallel copy of what kotlin.jvm.internal.Intrinsics already offers.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkParameterIsNotNull with the same arguments. Nothing else in the observer changes: the handler kinds, the schedulers and the loadingSubject emission stay as they are. I keep the two-argument checkParameterIsNotNull form rather than moving to a newer check variant. That keeps the messages and the call shape unchanged, and it keeps this a pure dependency swap with no redesign. Other files need matching edits. ConfirmCardMapper uses throwUninitializedPropertyAccessException, which maps onto the method of the same name in Intrinsics. UpdateCardCommand and VerifyCardState use equalsNullable, which becomes Intrinsics.areEqual. areEqual has the same null-tolerant semantics, so equals stays correct when fields such as alias are null. Before removing app.util2.IntrinsicsKt I still need to search the project for any other callers.

The main risk is a subtle difference in the exception type or message text between the old helper and the Kotlin one. I should compare them before relying on this being behaviour-preserving. A test should cover a few cases. Calling accept with a null cardId in either branch should fail and name "cardId". A valid request should subscribe with the right handler kinds. VerifyCardState.equals should treat two instances with null alias as equal and return false when any field differs.